The search tab gives no feedback when a keyword matches nothing. It should show a toast reading "没有找到符合条件的结果。", distinct from the empty-keyword and no-server messages. Pressing "more" past the last page of results should leave the list unchanged.

Today the search tab has two error cases. An empty keyword shows "要查询的地点不能为空", and a dead server shows "服务器未响应，请检查网络!". A keyword such as "火锅博物馆" that reaches the server but matches nothing probably leaves the list empty with no message. Paging has a similar gap. After the list reaches its 17 entries, another press of "more" probably either requests a page that does not exist or appends something. I need to check how the result handler tells "no hits" apart from a failed request, and how the paging code knows it is on the last page.

I want a separate no-match branch with its own toast. Folding it into the network-failure path would show a misleading message. Once the last page has arrived, "more" should do nothing to the adapter. Related screens get similar treatment: directions now shows "没有查询到数据。" when nothing is found. The test should pin down the exact no-match toast text. It should sit between the empty-keyword and server-down cases. After one more "more" press, the adapter count should still be 17.